The grocery tests open a shop from the home list by hand-sizing the RecyclerView: they measure it with zero specs, lay it out at 1000 by 2000, and call performClick on the row. No user ever sees the list like that. The row is reached without scrolling, and the click skips the touch path. A shop that sits below the fold on a real screen would still be "found", and a row that could not take a touch would still pass. The tests should reach a shop's row the way a user does, on the screen as laid out, and touch it the same way.

In three places in this test class, and in the photo-order test that reuses its helpers, a shop is opened the same way. The test calls home.recyclerView.measure(0, 0) and layout(0, 0, 1000, 2000), gets the holder from findViewHolderForAdapterPosition, then calls performClick on its itemView. One of them first finds the position with rowOf(home, "Melur Greens"). The forced layout replaces whatever size the activity really gives the list, so the check of whether a row exists says little about what a user could reach. performClick also goes straight to the listener and skips touch handling.

I'll add one static helper, row(home, position), to this class. It scrolls the list to the position, idles the main Looper so the RecyclerView lays itself out at its real size, and returns the holder's itemView. Callers pass that view to tap, which the suite already uses for touches. I'm making it static and package-visible because the photo-order test calls it through this class alongside waitFor and next. I'm not keeping measure/layout with bigger numbers: any fixed size is still invented, and scrolling is what a user does to reach a row further down. The calendar tests are moving to the same scroll-then-idle approach, so the suites stay consistent.

There is one edge case. If the position is past the adapter's end, or the list never lays out, findViewHolderForAdapterPosition returns null and the helper fails with an NPE. That is acceptable in a test, because it means the row really cannot be reached. Each of the three call sites, plus the one in the photo-order test, must switch to tap(row(...)). The tests should keep asserting what they already do after the tap: that GroceryShopSingleView opens with the right shop in the action-bar title (for example "Adyar Fruits") and the owner's name (for example "Ravi").